The main edge-touch screen no longer lines up with the rest of the app. Its imports point at helpers whose names are unclear and that other screens have stopped using. It reads the Samsung desktop-mode flag as if it were a public field. It also builds its list layout manager from a bare number instead of a context. The activity should compile and behave as before. It should use the same shared analytics, permission and preference helpers as the tile service and the add screen, plus the standard list-divider and drawable support.

Today MainActivity's onCreate decides desktop mode by reading semDesktopModeEnabled straight off the Configuration. Any Throwable counts as the flag being off. The permission-denied path in onRequestPermissionsResult passes PermissionUtils a ProxyHolder built with a bare 23 alongside the permissions. onResume sends screen log "101" through a common.AnalyticsLogger. On first use it adds a divider built from classes named l_2 and a_2, which have unclear meanings. It assigns the drawable through a raw field, a. Then it sets a LinearLayoutManager constructed from 0 and a fresh ZoneListAdapter.

Most of this fails for simple reasons. semDesktopModeEnabled is not part of the public Configuration API, so a direct field read does not compile against a normal SDK. LinearLayoutManager wants a Context, and 0 is not one. The analytics and permission helpers here also differ from the other screens. AddActivity now calls PermissionUtils.handlePermissionDenied(this, permissions) from com.samsung.android.app.edgetouch, and the tile service logs through SAUtils.insertScreenLog. MainActivity should match them so one implementation serves all three.

For the desktop flag I will read the field by reflection, via Configuration.class.getField and getInt on the current configuration, compared with 1. I could drop the check entirely, but that changes behaviour on Samsung devices in desktop mode. Reflection keeps the exact comparison. The existing catch-all covers devices where the field is missing: NoSuchFieldException lands in the catch and leaves desktopMode false, which matches the comment already there.

For the list I will use DividerItemDecoration with VERTICAL orientation. The drawable comes from ContextCompat.getDrawable and is set through setDrawable. The layout manager becomes new LinearLayoutManager(this), which lays out vertically by default, so divider orientation and list orientation agree. I will keep the explicit null check that throws "Drawable cannot be null." so a missing resource still fails loudly. I will also keep the getItemDecorationCount() == 0 guard, because onResume runs on every return to the screen. The layout manager and adapter are still replaced on each resume, which the comment already documents.

On the permission side, the denied branch drops the ProxyHolder and calls handlePermissionDenied with just the activity and the permissions. It still falls through to super.onRequestPermissionsResult. The "permission_request_once" write becomes EdgeTouchPrefs.setBooleanPref(this, "permission_request_once", false). I need to confirm that whatever reads this key treats false as "already requested once". If it doesn't, this flips the rationale logic. The unused ProxyHolder and old helper imports go away, and android.content.res.Configuration is imported for the reflection.

A test should pin down four things. Desktop mode reads as off when the field is absent and as on when it exists with value 1. Repeated onResume calls leave exactly one item decoration. The screen log "101" goes out through SAUtils on resume. The denied-permission path reaches handlePermissionDenied with the permissions array the system returned. I also want a check that the preference key ends up with the value the reading side expects after the first request.